Member card lists sometimes show stale data: if a cache read finishes after a fresh load has already arrived, the cached copy replaces the newer cards. Removing several matching cards also misses some. Fresh data should win over cache, and every matching card should be removed and reported.

Today onLoadFromCacheComplete clears mLoading and calls set() whenever we are not stopped and the cache returned something. It never checks whether mMemberCardListData has already been filled by a load() that finished first. Cache and network race, so a slow cache read can overwrite fresher data. The simplest rule is that cache only seeds an empty resource. I am guarding on mMemberCardListData being null rather than tracking timestamps or request order. Any data already present came from load() and is newer. A cache miss or a stop still leaves the data unchanged. BankCardListResource and PromotionListResource have the same race and need the same guard.

The removal loop walks the list by index and tells the listener onMemberCardRemoved with i. It then moves on without adjusting i. That loop is probably a forward scan. After a removal, the next element shifts into slot i and is skipped, so two adjacent matching cards leave one behind. Decrementing i when removed is true fixes this and keeps the listener's indices tied to the list's current positions. BankCardListResource's removal loop needs the same fix. Tests should cover two cases. First, load() completes before the cache result, and the loaded data survives. Second, adjacent matching cards are all removed and each one is reported.